The recomposition callback that dispatches on `kind` to about thirty composables uses type names that tell a reader nothing: `ol.a_2`, `ol.k_2`, `ol.n_2`, `ol.o_2`, `z1.s` and `j1.n_2`. Its constructors, its casts and the interface it implements all use them. Nobody can tell from this file which slot holds a modifier, which holds a callback of which arity, or what `p1` is. I want this class, and the sibling restart lambdas that share the same vocabulary, to use the standard Kotlin function types and the Compose `Modifier` and `Composer` types. That makes the dispatch readable and lets it be checked against the real composable signatures.

Today the class implements `n_2` and receives two arguments in `invoke`. It switches on `kind` and calls one of the target composables, casting `firstArg`, `secondArg` and `thirdArg` to whatever that target expects. It passes the stored `changed` and `changed1` values, then `p1` cast to `j1.n_2` and `p2` cast to `Integer`. Kind 1 has a dedicated constructor. The general constructor types its third parameter as `s`. Every case that is not in 0 to 28 falls into the default branch and calls `invokeCampaignItemDetailsView`.

The cause of the trouble is the naming, not the logic. From the usage I can read what each name is. `s` is the modifier: the constructor parameter is literally called `modifier`. `k_2` is a one-argument callback such as `onAnswerChange`. `a_2` sits where footer and header screens take a no-argument action. `n_2` is the two-argument interface this class itself implements. `o_2` is the three-argument content slot that `QuestionContainerView` takes. `j1.n_2` is the composer that the restart mechanism hands in as `p1`. So these map onto `Function0` through `Function3`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I prefer a straight substitution to the real types over wrapper aliases or explanatory comments. The target composables already take those types, and the casts should say so directly.

I keep the behaviour identical. Every case keeps its argument order, including the kinds that pass `thirdArg` ahead of `secondArg`. Kinds 5, 8 and 10 keep their non-modifier slots: `v_2`, `Store`, `ChallengeLandingHeaderStatusType` and `Locale`. The default branch still reaches the campaign view, so a bad kind still surfaces as a `ClassCastException` at invoke time unless the slots happen to hold matching types or null. Names whose meaning I cannot pin down, such as `s8.v_2` and `u_2`, stay as they are. Renaming them would be guesswork.

There are a few edge cases. Implementing `Function2` in place of `n_2` only works if `n_2` really is the two-argument function interface. Its shape here, `invoke` taking two Objects, and the fact that `ol.n_2` fields are passed where composable lambdas go, both support that. The general constructor's `modifier` parameter becomes `Modifier`. That means kinds 8 and 10 can still only be built through the first constructor, which is the same restriction as before.

The same vocabulary appears in other restart blocks, so they have to change in step or callers will stop type-checking against shared composables. That covers `ComponentScreenLambda`, `ChallengeCardsListViewRestartBlock` and `ItemScreenContentFunction`. The last one also holds an `ol.p_2`, which by the same pattern is `Function4`. The target composables' own signatures probably use these names too, and they need a look so the casts line up with the parameters they feed.

A test should build the lambda for a sample of kinds: a modifier-second case, a callback-second case such as 4 or 28, and the preview-data kind 10. It should invoke each with a composer and an integer and confirm that the right target runs with arguments in the right positions. It should also check that an out-of-range kind still reaches the default branch and fails on the `firstArg` cast when the slots do not match. Compiling the whole module is itself a meaningful check that every cast now matches the declared parameter types.